The BYOD reflection test only checks that the reflection recording path ends up in the app's files directory. It never checks that any audio was actually written. A recorder that produces an empty file would still pass. The test should run against the same recorder setup the other capture tests are moving to, and it should fail when the saved recording is empty.

BYODReflectionActivityTest saves a reflection and asserts the title, the text, and that the parent of getReflectionRecording() is app.getFilesDir(). The file's contents are never inspected, so a zero-length recording passes. The camera and four-plus tests are switching to host-backed shadows, HostCamera and HostRecorder. K3CaptureFlowTest and FourPlusCaptureActivityTest now assert that the queued .m4a preview has length greater than zero. I want this test held to the same standard.

I'll annotate the class with @Config(shadows = HostRecorder.class). The sibling tests registering HostRecorder alongside their own assertions that recorded files are non-empty suggests the default Robolectric MediaRecorder probably writes nothing. I still need to confirm that. HostCamera isn't needed here because this flow only records audio. After the existing parent-directory check, I'll assert that new File(saved.getReflectionRecording()).length() > 0, which needs an assertTrue import.

I'm not decoding the audio format. Checking for a non-empty file is enough to catch a recorder that was never started or never flushed, and it matches the preview checks in the other tests. The resume and upload steps that follow stay untouched. One thing still to check is whether HostRecorder has finished writing by the time the record is saved and read back. If it hasn't, the length check could fail intermittently.